The repository classes log every network response, error body and failure through Timber at assert level. These are routine tracing messages: "@ 1" on success, the error body on a non-2xx, the failure message on a transport error. At assert priority they show up as the most severe entries in logcat and in any crash-reporting or release tree that keys off priority, which buries real problems and makes filtering by level useless. These messages should be logged at debug level across the auth, user-journey, app-update and app-data repositories, so that the rest of the behaviour stays exactly as it is.

Right now each Retrofit callback in this auth repository, for OTP verification, Truecaller login and OTP generation, calls Timber.a for its trace lines. The success branch logs "@ 1" and then hands response.body() to the callback, which may be null on a 204. The error branch logs the error body inside a try/catch for IOException. The onFailure paths log the throwable's message and call back with a new Exception built from it. None of this is exceptional. It is developer tracing, and assert level is the wrong priority for it.

The fix is to lower each of these calls to Timber.d and keep the format strings and arguments as they are. I could reach for Timber.e on the failure and error-body paths, since those are failures in some sense. But the code still passes every error to the caller through callback.onResult. Logging them at error level as well would give two reports of the same problem, and callers would lose the say over how serious a failure is. Keeping the change to level only also keeps it mechanical and easy to review. The same pattern appears in UpdateAppRepositoryImpl, UserJourneyRepositoryImpl and AppDataRepositoryImpl, so I am making the same change there for consistency. Other files probably use Timber.a too and still need a grep.

There is one subtle point. The error branch calls response.errorBody().string(), which consumes the body, so only this log can read it. Changing the level does not change that. If a release tree drops debug logs, Timber still evaluates the arguments before the call, because they are ordinary Java arguments, so the body is consumed either way. That stays as it is, and so do the callback semantics.

A test for the success branch should confirm that callback.onResult receives the body and a null exception. For a non-2xx it should confirm that the callback fires after the log. For onFailure it should confirm the exception message is passed through unchanged. A planted Timber tree can assert that these messages arrive at debug priority and that none arrive at assert.